Many fragments still wrap every findViewById call in an explicit cast to TextView, Button, ImageButton or ListView. The IDE and lint flag these as redundant, which adds warning noise and makes the view-binding code harder to read. AnimalServiceDenyFragment, for example, casts its message TextView and all four of its buttons. The redundant casts on these local view lookups should go, so that the code reads cleanly and the warnings disappear. Runtime behaviour must not change.

In AnimalServiceDenyFragment's view setup, each local view is fetched with view.findViewById and then explicitly cast. This applies to textAnimalServiceMessage, btnReviseSr, btnPreviousLocation, btnNewLocation and btnHome. The project probably compiles against an SDK where findViewById is generic, so the declared type of the local variable infers the return type and the cast adds nothing. I should confirm the compile SDK before relying on that, because the casts stop being optional on an older SDK.

Removing the cast does not change behaviour. The conversion still happens implicitly at the assignment. If a layout ever holds a different view type under one of these ids, it still fails with a ClassCastException at the same point. I keep everything else in the method as it is: the LinkMovementMethod setup, the check that skips setDenyMessage for an empty or missing animalType, and the click listeners. The same cleanup applies to the local TextView, Button, ImageButton and ListView declarations in the other fragments, such as SinglePickerFragment, BulkyItemDetailsFragment and ReportWaterWasteFragment. I keep this pass to local declarations. The field assignments that cast to SpinnerTextView or EditText stay as they are for now, which keeps the change small and mechanical. They could get the same treatment separately.

There is no new logic to test. What matters is that the project still compiles, that the redundant-cast warnings drop for these sites, and that each fragment still inflates and wires its buttons. An existing UI or instrumentation test that opens the deny screen and taps a button would cover that, if one exists. I haven't checked.